The settings screen's code is harder to read than it needs to be. The field holding the snackbar for a missing Wi-Fi connection has a generic name, `snackbar`. That name sits next to `sendErrorSnackbar`, so it's easy to confuse the two. The two snackbars are also built in different styles. The permission checks wrap an already-boolean comparison in a redundant `? true : false`. I'd like this tidied so that each snackbar's purpose is clear from its name and the checks read plainly. The screen's behaviour must not change: the same messages, typeface, permission requests and conditions.

In onCreate, ActivitySettings builds two Snackbars on `container` with LENGTH_SHORT. The first shows R.string.text_connection_err and is stored in a field named just `snackbar`. The second shows R.string.text_send_err and is stored in `sendErrorSnackbar`. Both get the custom typeface on their snackbar_text view. The first snackbar sets it through a local `snackbarText` variable, and the second does it inline with a single cast. Click handlers later call `snackbar.show()`. One does it when `!isWifiConnected()`, and another does it in a plain else branch. With a second snackbar field sitting next to it, the name `snackbar` no longer says which error it reports. A reader has to trace back to the string resource to find out.

I'll rename the field to `connectionErrorSnackbar` so it pairs with `sendErrorSnackbar`. I'll also set its typeface the same inline way the send-error snackbar already does. That drops the one-off local and makes the two blocks look alike. I'm not changing the construction arguments, duration, message or typeface. I'm also keeping the existing comment that says the snackbar is built once and reused. I thought about merging the two into a small helper that builds a styled snackbar. For two call sites, that adds more than it saves, and the existing inline form already reads fine.

The permission booleans `permissionReadState` and `permissionSendSMS` are computed in two places. One is in onCreate and the other is in the handler that sets `connectionMethod`. Both use `checkSelfPermission(...) == PERMISSION_GRANTED ? true : false`. The comparison already yields a boolean, so I'll drop the ternary and keep only the parenthesised comparison. The logic stays the same. I'm deliberately not touching the comments or the comparisons against the literal "SMS" that follow. This is a readability pass, not a fix to how the saved method is matched.

Since `snackbar` is a private field, every use lives in this class. I have to update every `.show()` call, including the Wi-Fi check path and the else path. Any reference I miss will fail to compile, so the compiler will catch leftovers. I also need a quick look to confirm that no other handler in the file still refers to the old name. The nearby renames in ActivityRemote, `icon1` to `addIcon` and `container1` to `addContainer`, follow the same naming cleanup. They don't affect this file.

No test should need new assertions, because behaviour is unchanged. If there are UI tests, they should still check two things. When Wi-Fi is off, the speaker and lighting actions show the text_connection_err message in the custom typeface. With permissions granted or denied, the request flow under the "SMS" method behaves as it did before. A clean build is the main check that the rename is complete.